The performance report service still has bare zeros in two places whose meaning has to be guessed. One is the product type used to fetch a product's own-commission SKUs. The other is the "no brokerage order type decided yet" check on the second-level distributor. Readers and future edits should see the intended meaning through the existing named values, and behaviour must not change.

In the commission calculation, products with their own commission load SKUs through getListByProductIdAndType(productId, 0). The first SKU's brokerage and brokerageTwo then replace fxyRatio and fxsRatio, and the system ratios stay if the list is empty. Further down, the second-level branch runs only when brokerageOrderType == 0, meaning the first level left the type undecided. There it checks businessChannelIdList and may set BUSINESS_CHANNEL. Both zeros are magic numbers. I plan to swap them for ProductConstants.PRODUCT_TYPE_NORMAL and BrokerageOrderTypeEnum.NOTHING.getValue(). The enum is already in use here and matches the "not yet determined" comment.

This is a readability change and nothing else. I still need to confirm that PRODUCT_TYPE_NORMAL equals 0 and that NOTHING's value is 0, because otherwise the SKU lookup or the second-level branching would quietly change. I also need to check that ProductConstants is imported. If brokerageOrderType is a boxed Integer, comparing it with == against a primitive int from getValue() still unboxes correctly. A test should pin down that a product with SKUs still takes the first SKU's ratios, and that a second-level user in the business channel list is classified as BUSINESS_CHANNEL when the first level set nothing.